The search panel's "Search in subdirectories, unlimited depth" checkbox does nothing. When I untick it, the search still goes through every nested folder, so I can't limit a search to the folder I picked. It should do what it says: ticked means the full tree, unticked means only the files directly inside each chosen folder. This applies to both name searches and searches inside file text.

Right now the search thread walks each source path with Files.walkFileTree, using FOLLOW_LINKS and a max depth of Integer.MAX_VALUE. It does this both for the name visitor (LestVisitSearch) and for the text visitor (LestVisitSearchText). The checkbox in the criteria component is only a local variable, and its state never gets into LestCriteria, so nothing downstream can honor it. I'll make the button a field, add a searchInSubfolders property to the criteria that defaults to true, and set it from the button when building the criteria. In the dialog, the depth becomes MAX_VALUE when the property is true and 1 otherwise. Depth 1 still calls visitFile for the entries directly in the root, and it does not descend into subfolders. That is simpler than filtering by path depth inside each visitor. Both walk calls need the same treatment. The stop handling and the handling of multiple roots stay as they are.

A test should build a folder with a file at the top and an identically named file in a subfolder. With the checkbox unticked, the search must return only the top one. The search-in-dialog helper can be generalised so each test can adjust the panel before pressing Enter.